The home recommend record screen no longer compiles. Its two list requests, the caregiver index record and the new care-receiver index list, subscribe with a bare ApiSubscriber, but that class now needs a type argument. The screen must build and load both lists again.

In this activity both request chains end in subscribe(object : ApiSubscriber(activityContext) { ... }), overriding onCompleted and the other callbacks. ApiSubscriber has probably become generic, because related Kotlin code is being moved to ApiSubscriber<Any>, for example HomeRecommendPersonFindValueSubscriber. Kotlin will not accept a generic supertype without its type arguments, so these two anonymous objects fail to compile.

The fix is to write ApiSubscriber<Any> in both places. That matches the other callers and leaves the callback bodies alone. A narrower type such as a specific response model would mean checking what getCaregiverIndexRecord and queryNewCareReceiverIndexListNoAuthoritory emit after DefaultTransformer.create(), and probably rewriting the onNext handling, so I leave that out. Since the transformer's output type still needs a look, I should confirm that Any is accepted as the subscriber type. There is no logic to test. A build, plus a check that both lists still load and that onCompleted still fires, should be enough.